When a page built on BaseViewActivity is closed, for example with the back button, its finish receiver stays registered with the application after the activity is destroyed. The receiver keeps a reference to the dead activity, so every closed page leaks and stays reachable. When an activity is destroyed, it should drop its finish receiver. A regression test should confirm that a closed page leaves no receiver behind.

Right now BaseViewActivity's onDestroy sends the finish broadcast and then tears down its viewController. It never unregisters finishReceiver, which was registered earlier in the lifecycle. The application context keeps that receiver alive after the activity is gone, and the receiver holds the activity. So every destroyed page stays reachable, and it could also still react to later finish broadcasts. The comment there notes that onDestroy runs on configuration changes too. That makes it the right place to release the receiver, since every destroy path goes through it. The fix is to call unregisterReceiver(finishReceiver) right after sendFinishBroadcast(). Keeping that order probably matters. If I unregister first, the activity can no longer hear its own broadcast. Unregistering afterwards keeps today's broadcast behaviour and then frees the receiver. I still need to check that registration always happens before onDestroy, or unregisterReceiver will throw for an activity that never registered.

In GoStoreTest the open-activity helper discards its ActivityController, so the test cannot drive the lifecycle. I'll keep that controller in a field. At the end of the topic test, I'll press back, assert that the activity is finishing, and run pause, stop and destroy. Then I'll walk ShadowApplication's registered receivers and assert that no FinishReceiver still points at that topic activity.